The account and password fragments use a handful of in-house wrapper types where the standard platform and library types would do: a helper for the SDK-level check, a custom stream type for click pipelines, and a custom property-reference type for the view-binding delegate. These wrappers hide what the code actually does and keep the fragments from working directly with normal RxJava and Kotlin APIs. The fragments should use the standard Android, RxJava and Kotlin reflection types directly. Behaviour must stay exactly the same: the same API 26 gating, the same click throttling and the same binding lookup.

In ChangePasswordNavFragment, onViewCreatedNav calls BuildVersion.isAtLeast(26) before it sets up the username field for autofill and captures usernameText. Below API 26, usernameText stays null. The submit button's clicks come from ViewClicks.clicks, are filtered by a ViewPredicate and throttled to the first click in each 500 ms window. They are then wrapped in a DoOnNextStream and bound to FragmentEvent.DESTROY_VIEW. Both streams are typed as EventStream. The static PROPERTIES array is typed PropertyRef[], and the binding reference is built with a ReceiverlessPropertyReference constructor that takes the name "binding", the getter signature and the class. getBinding reads PROPERTIES[0] and passes it to bindingDelegate.getValue.

None of these wrappers adds anything the standard types lack. An SDK check written as Build.VERSION.SDK_INT >= 26 says exactly what it means. The click pipeline already uses filter, throttleFirst and compose, which are RxJava operators, so typing the variables as io.reactivex.Observable is more honest. The property array is really a set of Kotlin property references, so KProperty[] is the natural element type. PropertyReference1Impl, given the class, the name "binding", the getter signature and flags 0, is the standard way to build a reference like this. The same pattern appears in PickCyvaBexIdNavFragment, EditPhoneNavFragment and PasswordNavFragment, so I am doing all of them together. That way, no fragment is left half on the old types.

I am keeping the local declaration in the static block as ReceiverlessPropertyReference and only changing the constructor. The import for that type stays, while the imports for BuildVersion, EventStream and PropertyRef go away. That assignment only compiles if PropertyReference1Impl is assignable to ReceiverlessPropertyReference, and I still need to check the type hierarchy before relying on it. The other route would be to rewrite ViewBindingDelegate or add new adapters around the wrappers. That is a bigger change, and it would keep the indirection I want to remove. Swapping types at the call sites is the minimal move.

The edge cases are about preserving behaviour exactly. The API check must stay ">= 26" and not become "> 26", otherwise API 26 devices would lose autofill setup and usernameText would be null there. The ordering stays the same: initUsername() runs first, and then the text is captured. The 500 ms throttleFirst window and the DESTROY_VIEW binding are unchanged, so a double tap still cannot submit twice and no click handler touches a destroyed binding. COMPANION = new NavCompanion(15) is left alone. getBinding still casts the delegate's result to FragmentNavChangePasswordBinding, and the call only compiles if bindingDelegate.getValue accepts a KProperty. I need to confirm that ViewBindingDelegate's signature takes it.

Beyond this file, I also need to check the rest of the project. Any caller that reads PROPERTIES expecting PropertyRef will break. DoOnNextStream, TextChangeStream and ThrottleFirstStream must be assignable to or from Observable. If nothing else uses the now-unused wrapper classes, they can probably be deleted later. In PasswordNavFragment, the drawable helper also becomes ContextCompat.getDrawable, which follows the same idea.

A test should check four things. PROPERTIES[0] has the name "binding", and getBinding returns the fragment's binding. On API 25 usernameText stays null, while on API 26 and above it is populated. Two submit clicks within 500 ms trigger the action only once. After DESTROY_VIEW, a click no longer reaches submitAction.